The generated view binding classes under com.renrenex.grid.databinding, starting with FragmentSubscribeProRemovalBinding, look up child views through a project-local ViewFinder helper. Some files import it from one package and others from another, and it takes the id before the root view. The missing-view error text goes through a separate LocalizedStrings helper. This is fragile and inconsistent across screens. The lookups should use the standard AndroidX view binding API, and the error message should come from the shared common utilities. Binding behaviour must stay the same: every view is found as before, and a missing view still throws with its resource name.

Right now `bind(View rootView)` in FragmentSubscribeProRemovalBinding runs through a labelled `missingId` block. For each child it sets `id` to an R.id constant and calls `ViewFinder.findChildViewById(id, rootView)`, casting the result to the field type (AppCompatImageView, CustomTextView, CustomRadiusCardView, LinearLayout, LottieAnimationView). On the first null it breaks out of the block. After the block it resolves the resource name with `rootView.getResources().getResourceName(id)` and throws a NullPointerException whose message is `LocalizedStrings.get("", "")` concatenated with that name. The root itself is cast directly to ConstraintLayout as `layoutView`.

The problem is the helper. This file imports `binding.ViewFinder`, and a sibling binding imports `viewfinder.ViewFinder`. The discounts-new binding uses the `binding` one, while the discounts and card bindings use the `viewfinder` one. Two local helpers doing the same job is a maintenance trap, and the id-first argument order is the reverse of what AndroidX uses. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this, so I'm switching every binding class to it. Folding everything onto one of the two local helpers would still leave a custom dependency and the odd argument order. The error-prefix call also changes from `LocalizedStrings.get("", "")` to `CommonUtils.decodeString("")`, taking its one string argument, which is the same as in the sibling files. The package name `unnamed` is unclear, but it is what the sibling bindings import, so I'm keeping them consistent.

The swap reverses the argument order. That is the main thing to get right. One argument is an int and the other a View, so putting them the wrong way round won't compile. A missed line shows up at build time, not at runtime. I'm keeping the explicit casts in this file. The AndroidX method is generic, so they are redundant but harmless, and some of the sibling files already assign without a cast. Everything else stays as it is: the `layoutView` cast of `rootView`, the order of lookups, each null check with `break missingId`, and the constructor call with all the fields in the same order.

Edge cases are mostly about the failure path. `id` has to hold the id of the view that failed when control leaves the block. That still works because each lookup assigns `id` right before its call. The exception type stays NullPointerException, and the message still ends with the resource name from `getResourceName(id)`. I haven't checked what `CommonUtils.decodeString` returns for an empty argument compared with the old two-argument call. That still needs a look, because it decides the exact message prefix.

Other places need to change with this. The module needs the androidx viewbinding artifact on its classpath. It probably already comes in with view binding support, but the build file needs a look. Every other binding class in the package gets the same import change, lookup swap and message-helper change. Once nothing references `binding.ViewFinder`, `viewfinder.ViewFinder` or `strings.LocalizedStrings`, those can be removed. I also need to confirm that `unnamed.CommonUtils` exists with a single-String `decodeString` that is visible to these classes.

A test should inflate the subscribe-pro-removal layout and call `bind`. It should check that every field is non-null, has the expected type, and that `getRoot()` is the inflated root. A second test should bind against a layout or view tree that is missing one child, for example `tvTitle`. It should assert that a NullPointerException is thrown and that its message ends with that view's resource name. That second test pins down the argument order and the `id` bookkeeping together.